In the scene enable card list, a switch on a recycled row sometimes stays disabled after it is bound to a scenario that has no alpha flag. This happens because the row earlier showed an alpha scenario. Each switch should be enabled or disabled according to the scenario it currently shows.

In SceneEnableCardAdapter, rows of view type 0 and 3 get their RecyclerSwitch from the holder. The code only calls setEnabled(false) when scenarioBrief.isHasAlpha() is true and never sets the switch back to enabled. RecyclerView reuses holders. So once a holder has bound an alpha scenario, its switch stays disabled for every later scenario bound to it, including non-alpha ones. The fix is to always set the state from the flag: setEnabled(!isHasAlpha()) in both branches. I could add an else branch calling setEnabled(true), but a single assignment is shorter and covers both cases at once.

The setBackgroundResource call on ib_menu is unchanged. Other view types are not touched here. Whether other code also changes the switch's enabled state, such as a click listener or the switch's own state handling, still needs a look. A test should bind an alpha scenario and then a non-alpha one to the same holder for types 0 and 3, and check that the switch ends up enabled.